The class that records a category and file name pair unlocked by a rewarded ad is called AdSlot. The name suggests an ad placement, not an unlocked item, so code that fills or checks AppConfig.categories reads misleadingly. It should get a name that says what it holds, everywhere it is used.

In this fragment, when the reward branch runs and AppConfig.rewardEarned is set, the code adds a new AdSlot built from selectedCategory and selectedFileName to AppConfig.categories. The item then opens either way. AdManager.containsPair reads the same list to decide whether a pair is unlocked. The class holds only the two final strings, and its own doc comment calls it an unlocked pair, so the name is the only thing at odds. I am renaming the type rather than the list. AppConfig.categories is also a poor name, but changing it touches many more call sites and is a separate cleanup.

Behaviour does not change. The constructor order (category, fileName) stays the same, and so do the fields that containsPair compares. Every import and constructor call has to move together so the build still compiles: this fragment, CategoryItemListener, FavoritesFragment, SlideImageActivity, AdManager, and the element type of the list in AppConfig. A check only needs to confirm that an earned reward still records the pair and that containsPair still finds it.